The payment monitor case algorithm, like several other case algorithms, is full of explicit downcasts that add nothing. Results of typed Id getEntity() calls and of a typed Query<Bill> are cast to the type they already have. These casts make the code harder to read and trigger redundant-cast warnings. They also keep entity imports around that exist only to support the casts. I want these casts and the imports that become unused cleaned out, with the runtime behaviour left exactly as it is. That makes the real logic easier to follow and lets genuine compiler warnings stand out.

In CmPaymentMonitorSCC_Impl the code fetches the bill for an off-cycle generator through a Query<Bill>, yet still casts firstRow() to Bill. It then loads the generator with offCycleBill_Id.getEntity() and casts the result to OffCycleBillGenerator before calling getAdjustments(). It cancels each linked adjustment with new AdjustmentCancelReason_Id("SYST").getEntity() cast to AdjustmentCancelReason. It initiates cancellation of each frozen bill segment with new BillCancelReason_Id("PNB").getEntity() cast to BillCancelReason. Every one of these casts names the type the expression already has. The typed Id classes return their own entity type, and the generic query returns its element type. That makes the casts redundant.

The fix is to drop each cast and leave the expression alone. After that, the imports of AdjustmentCancelReason, BillCancelReason and OffCycleBillGenerator serve no purpose in this file. Each was used only as a cast target, so they go too. I keep the _Id imports, OffCycleBillGeneratorAdjustment, Bill and BillSegment, because the code still uses them directly. For the offCycAdjSet assignment I keep the parentheses around offCycleBill_Id.getEntity() and only strip the cast. That keeps the change to the minimum needed.

I considered tidying more while I am in here. The raw Set and Iterator loop could become a typed for-each, as the sibling CmPaymentMonitor_Impl already does. firstRow() is also called twice on the bill query. Either would change more than the goal needs. Fixing the double call could even change how many times the query runs, so I leave both alone. The aim is a cleanup with no behaviour change.

The same pattern shows up in the other case algorithms touched alongside this one. CmPaymentMonitor_Impl has the same casts, plus one on CaseStatus_Id in goToNextState. CmCancelOffCyclBillwithAdjstmnts_Impl casts String, SQLResultRow, AdjustmentType and Adjustment. CmCreateAugmtAdjServiceConnCharge_Impl casts Account and FeatureConfiguration. Each gets the same treatment, with its imports trimmed only where nothing else refers to them. I still need to check per file that a removed import truly has no remaining use. Account, for example, may still be needed elsewhere in its file. In CmCancelOffCyclBillwithAdjstmnts_Impl the (StringId) cast in bindId stays, since ofcId's declared type probably needs it. Removing the String cast on getCaseCharVal relies on that method already returning String, which is worth confirming.

No runtime path changes here, because a cast to the exact static type never fails. The main check is that the module compiles cleanly with fewer warnings. A useful test would drive the payment monitor through its cancel branch. It should assert that every adjustment on the off-cycle generator ends cancelled with reason SYST. It should assert that every frozen segment on the bill is cancelled with reason PNB on the process date. It should also assert that a generator with no matching bill still returns early.